The test-creation criteria model is being moved to idiomatic Kotlin, with the selected question modes exposed as a plain property rather than an explicit getter method. Once that happens, the generate-test screen no longer compiles, because its question-count logic still calls the old getter when it works out how many questions match the chosen modes for a section. The screen needs to keep building and keep reporting the same available-question counts, including the rule that marked questions are counted only once when "marked" is chosen alongside incorrect, omitted or correct.

In `getSelectedQuestionModeCount`, the fragment reads the chosen modes from `createTestCriteria` four times: once to loop over them, and three more times inside the INCORRECT, OMITTED and CORRECT branches to check whether MARKED is also selected. Each of those reads goes through `getSelectedQuestionModes()`. With the criteria class probably being reworked so that the modes live in a Kotlin property, a Kotlin caller can no longer invoke the accessor by its get-prefixed name; it has to use property syntax. So every one of those four reads breaks together, and the fix is the same for each: read `selectedQuestionModes` instead.

I could add a compatibility function named `getSelectedQuestionModes` to the criteria class so callers stay untouched, but that would clash with the property's generated JVM getter signature and would keep a Java-style accessor around for no benefit. Renaming the call sites is the cleaner path. I also considered hoisting the MARKED check into a local value before the loop, since it is evaluated repeatedly, but I want this to be a pure accessor change that leaves the counting behaviour exactly as it is, so I keep the structure and the explanatory comments intact.

The arithmetic stays the same: ALL adds `allCount`, MARKED adds `markCount`, and when MARKED is selected the INCORRECT, OMITTED and CORRECT branches subtract their marked counterparts so those questions are counted once. The null handling is also unchanged; a null criteria object skips the `apply` block and yields zero, a null section contributes zero via the elvis defaults, and a null mode collection behaves the same under property access as it did under the call. I should still check that the property's nullability and collection type match what the getter returned, since `contains` and iteration depend on that.

Other files that call the old getter from Kotlin probably need the same rename, so I will search the project for remaining uses. A test should pin down the de-duplication: for a section with incorrect 12, markedIncorrect 3 and markCount 5, selecting INCORRECT and MARKED gives 14, while INCORRECT alone gives 12, along with the equivalent omitted and correct cases and a null-criteria case returning zero.